Several screens use names that no longer say what the values are. The welcome screen keeps its view model in a field named mPresenter, which is a leftover from an older presenter style. A deep-link parameter is held in a local called linkurl, written in a different case from the "linkUrl" query key it holds. Nearby screens have the same kind of misleading names, such as "souse" for a source code and "passwordSimple" for a purchase link. Rename these so they match what they hold, without changing any behaviour, so the code is easier to read and maintain.

In WelcomeActivity the WelcomeViewModel comes from viewModels() but is stored in mPresenter. That field is used to observe dialog and splash and to call requestSplash(isFromBackground). The name makes a reader look for a presenter that isn't there, so I'll call it viewModel. In the deep-link branch, the local linkurl holds uri.getQueryParameter("linkUrl"). I'll rename it to linkUrl so it matches the key, then update the isNullOrEmpty check and the redirectJump call. The query keys, the when ordering, Integer.parseInt on linkTypeStr and the fallback to requestSplash all stay exactly as they are.

I'm renaming identifiers and not values for a reason. In MallGoodsListActivity the Kotlin parameter, the property and the title field become start(source, …), source and sourceTitle, but the bundle key stays "souse". A restored screen reads that key through getBundleValueInt("souse", 1003), and other callers or saved state probably depend on it. Renaming the key too would look tidier, but it would quietly break argument passing and fall back to the default of 1003. I'll also check whether any caller uses the named argument souse = in start(). Those callers would no longer compile, so I'll look for them before finishing. In GoodsShareTextActivity the local that holds data?.linkUrl is misleadingly named passwordSimple next to the real simplePassword, so it becomes linkUrl. The branch that shows the purchase link keeps the same logic.

All of these are local or private renames, so nothing outside each class should need to change, apart from the possible named-argument callers of start. Nothing can be unit-tested as new behaviour here. The build has to compile, and a quick check should confirm three things. A deep link with linkType and linkUrl still redirects. The splash and dialog observers still fire. The mall list still receives its source code through the unchanged "souse" key.